VerboseVarGetter still refers to Apptimize's old short static fields (e, u, k, n) and old method names. Those fields now carry descriptive names and the Invocation callbacks share one method name, so this class no longer builds against them. It needs to line up again.

Right now getVariable() locks on Apptimize.e. It checks Apptimize.u.isEnabled at VERBOSE with Apptimize.k as the tag. Then it resolves the variable through VariableResolver and asks Apptimize.n for its MessageHandler so it can call sendVariables. Apptimize now exposes lock, guard (a SessionCache), logTag and manager (an ExperimentManager2). Sibling Invocation implementations such as TestFallbackSupplier implement invoke(). So this class has to override invoke() too, or it stops fitting the interface.

I'm doing a one-for-one rename and leaving the logic alone. The guard check, the null checks on manager and msgh, and the resolve step all stay as they are. The guard's method is now logMessage, which is what ModeSwitchRunnable and GoalTrackingTask call. Any caller that still uses getVariable() needs a look. A test should confirm that invoke() returns the resolved variable and calls sendVariables when manager is set, and that it skips sendVariables when manager is null.